Setting a profile portrait from the camera or the gallery should reliably go through cropping and end up as the portrait. Today the crop step relies on an in-house crop widget, and the camera capture entry is registered with a nonstandard MIME type. Both should be brought in line with standard behaviour, and the portrait flow should be covered by tests.

DataActivity imports Crop from the in-house com.vellatra.widget.crop package. The new DataActivityTest expects the crop step to launch com.soundcloud.android.crop.CropImageActivity, so the flow has to hand off to the SoundCloud crop library. Its Crop class probably offers a similar builder-style entry point. I'll switch the import and leave the call sites alone if they compile. If they don't, I'll adjust them. The build also needs the library dependency and its activity declared in the manifest, which I still need to check. The old widget package may become dead code.

In doTakePhoto the ContentValues entry inserted into MediaStore uses "image/jpg", which is not a registered MIME type. The correct value is "image/jpeg". Keeping the wrong one risks the provider or the later crop and decode steps mishandling the capture URI. The test should pin down the whole flow. The camera option fires ACTION_IMAGE_CAPTURE with the permissions granted. A RESULT_OK from the camera starts CropImageActivity, and the same happens from the gallery. The cropped image should then show as the portrait.